In the tile-drawing path of the extended LibOsm tile provider, the local holding the tile renderer is named `test`. That reads like leftover debugging code and hides what the object is. Give it a descriptive name so the rendering step is easy to follow and maintain. Behaviour must not change.

Inside the try block, the method builds a LibOsmScoutDrawTile from mStyleConfig, mMapParameter, the map data, the projection and the tile's X, Y and zoom level. It stores that in a local called `test`, calls savePic() on it to get the bitmap, and compresses the bitmap to PNG. The name `test` suggests a throwaway experiment, not the real renderer, and that misleads anyone reading the loading path. I'll rename it to `aDrawTile` so it matches its type and role.

This is a plain rename of a local variable. The constructor arguments, the savePic() call, the reset of bm to null beforehand and the PNG compression all stay the same. The variable is scoped to the try block, so only its declaration and its single use need to change. Nothing outside this method can refer to it. No new test is needed, since behaviour is unchanged; existing tile-rendering checks, if any, should still pass.